Several Robolectric test classes each carry their own private copies of small helpers: reading a private field by reflection, counting a list's rows, and reading a TextView's text. The copies differ slightly, e.g. one field lookup ignores superclasses. The tests should share one consistent version of each helper.

Today QuizFlowTest has its own private static field(Object, String). It walks up the class chain with getDeclaredField and setAccessible until it finds the name, and throws NoSuchFieldException otherwise. ChallengesTest has a near copy. YogaDayResultsTest's version looks only at the object's own class, so it would fail on a field declared in a parent. ServicesTest and AskExpertTest each repeat count and text, and HealthTestBase repeats text. Every test already extends AppTestBase, so that base class is the obvious home. I'm making field, count and text protected static there, and field uses the full class-chain walk, not the shallow lookup.

In this file I delete the local field and its java.lang.reflect.Field import. The calls then resolve to the inherited helper and behave the same. Inner or anonymous classes in the tests that called the old private static helper should still resolve it through inheritance, but each caller is worth a quick check. Nothing new needs testing. The suite should simply compile, and the QuizFlow, Challenges and YogaDay tests should still pass with the shared helper.